When the detail collapsing toolbar collapses, its scrim shows the wrong colour in both light and dark mode instead of the app's background theme colour. The collapsed bar should show the themed background colour for the current dark-mode state, so the header looks right.

In the collapsing toolbar, the scrim colour is picked from `darkModeState` on `ViewSDKCommunicationImp`, and the code passes `darkColor.backgroundTheme.colorId` or `lightColor.backgroundTheme.colorId` straight through. Going by the name, `colorId` is probably a colour resource id, not an ARGB value. The scrim setter takes that integer as a raw colour, so the bar shows whatever colour the id's bits happen to encode. That explains the wrong colour once the bar collapses.

The fix is to resolve the id through `ContextCompat.getColor(context, …)` in both branches. That call works across API levels and respects the theme, which is why I prefer it to `resources.getColor` or changing the colour model. The dark-mode branching stays the same. I still need to check that `colorId` really is a resource id everywhere it is set, because a raw value would now throw. A test should check that the scrim equals the resolved colour in both modes.